The recommend ranking list fragment no longer builds against the reworked UI library and lottery core. Several packages were reorganised and base-class hooks and helpers were renamed: the data-request type, the login route, the list divider hook, the toast helper, the reload call, the login intent factory and the loading-event factory. Sibling fragments in the recommend module have already moved over. This fragment needs the same update so the module compiles again. Its behaviour must not change: the list divider, the "参数错误" toast and exit, the login redirect before following, the loading indicator, and the reload after a pending follow.

Today this fragment extends BaseListFragment and calls APIs that no longer exist in their old form. It imports DataRequest from the ui.interfaces package and LoginRoute from core.login. It overrides getDividerDrawable and onCreateAdapter. It calls showMessage and refresh. It builds the login intent with IntentFactory.get(LoginRoute.class).createIntent(), and it posts LoadingEvent.create(true/false) on the event subject. The changes in FollowExpertFragment and RankingListFragment point to the new names: DataRequest in ui.data, LoginRoute in core.route, LoadingEvent.of, and loadData in place of the old load calls. So the cause is a library rename that this file has not picked up.

Most of the work is one-to-one renaming. showMessage becomes showToast, in both the missing-lotteryType guard and onFollowResponse. getDividerDrawable becomes createDivider, and it still returns core_list_separator_no_full. LoadingEvent.create becomes LoadingEvent.of. refresh in onFollowFinished becomes loadData. The login launch becomes IntentFactory.create(LoginRoute.class).login(), in both followPoster and the click path that checks isLoggedIn. I still need to confirm that login() returns a plain Intent for startActivityForResult, and that REQUEST_LOGIN handling is unaffected.

The divider deserves care. If I rename it and the new hook is spelled differently, the method would quietly stop being called and the list would lose its separators. So I keep @Override on createDivider and let the compiler tell me about a mismatch. onCreateAdapter goes the other way. BaseListFragment probably no longer declares it, since RankingListFragment now overrides createAdapter. The simplest compiling step is to drop the @Override and keep the method, which just delegates to createAdapter. Deleting it is tempting, but then I would need to check that nothing else calls it. Whether it is now dead code still needs a look.

For loadData, the risk is meaning. onFollowFinished reloads only when followPending is set, and it clears the flag just before reloading. I need to check that loadData does a full reload from the first page, as refresh did, and not something like appending a page. Otherwise a follow made while logged out could leave stale concern states. The loading indicator must still pair its true and false events: true before the follow request, false in onFollowFinished via doOnTerminate on both success and error. LoadingEvent.of(false) has to keep hiding it. RankingListFragment now reads isShow() on the event, so the flag name on the consumer side changed too. Other listeners for this event probably need the same check.

Beyond this file, I should check any other recommend fragments still using the old names, and the ViewHolders/AdapterFactory wiring used by createAdapter. I want them all moved in the same pass so the module compiles as a whole.

A test should pin down the following:
- The fragment compiles and shows the separator divider.
- A null lotteryType shows the "参数错误" toast and finishes.
- Following while logged out starts the login activity with REQUEST_LOGIN.
- A follow posts a show event, then a hide event on both success and error.
- A non-empty server message is toasted, and the row's concern flag flips locally, with null treated as false.
- With followPending set, the list reloads once and the flag is cleared.